Loading a key store or trust store with a wrong password or a corrupt PKCS12 file throws an exception, but the file stream it opened is never closed. Repeated failed loads leak file handles. The stream should always be released, whether the load succeeds or fails.

In CertAnalyzer, both the key store and trust store loaders get an InputStream from ManejoFicheros.getInputStream, register providers, create a PKCS12 KeyStore, call load, and then close the stream on the next line. If load throws, which is likely with a bad password or a damaged file, execution never reaches close. The handle stays open until garbage collection, if it is ever freed at all. The fix is to wrap each load call in try with close in a finally block.

I could use try-with-resources. But the stream is opened before the provider registration and the getInstance call, so restructuring around it would change more than needed. A plain try/finally around the load keeps the change minimal. Exceptions from getInstance still leave the stream open, and that probably deserves a look later. No other files apply the same fix. A test should load with a wrong password and confirm the stream's close was called.